When I chart a range and the chart sits in a cell, cutting that cell and pasting it somewhere else leaves the chart behind at the old cell. The chart should travel with its cell, both within a sheet and onto another sheet. Undo should put the chart back where it was. Today a cut-and-paste quietly separates a chart from the data row it belongs to.

When a cut block is pasted, CellPasteHelper moves attributes, refreshes, and adds ObjectMover.createMoveChange, which carries the comments. It then has the value manager move the values. A chart that is the cell's value already goes with the value. A chart placed in a cell as the cell's object, separate from its value, is handled by none of these steps. So getCellObject at the source still returns the chart after the paste. My plan is a sibling to createMoveChange in ObjectMover. It scans the source block for cells whose object is non-null and differs from getCellValue. If it finds none, it returns null. Otherwise it records each object at its offset position, clears the objects in the source block and in the target block, and sets each recorded object on the target sheet. All of this goes into one ChangeList so that undo reverses it. I add it to doMove right after the comment move. Whether doMove tolerates a null entry still needs a look.

The test should pin down several things. After the chart is made, A2's chart is at E6 following a paste. A2 is empty afterwards. Ctrl+Z swaps the two back. A cut on one sheet pasted to C3 on the next sheet carries both "West" and the chart there. No messages appear.